The local bean mapper in the home module still refers to the home-module beans and the AppUtils helper under their old `hsgame` packages. Those classes now live under `velverix`, so the mapper no longer builds against them. It needs to build against the relocated beans and utilities and keep producing the same found, banner and operation data for the local home screen. Until it does, the module cannot compile and the local fallback content breaks.

LocalBeanMapper turns local subjects and operations into the home-module beans: FoundBean with its FoundSubjectBean entries, BannerBean, OperationBean, DetailBean, RecommendBean and CommonAppBean. It imports all of them from app.vsg3.com.hsgame.homeModule.beans, and it imports AppUtils from app.vsg3.com.hsgame.util. The beans now sit in app.vsg3.com.velverix.homeModule.beans. BannerBean and OperationBean, for example, are defined there as Serializable classes. Other callers are also moving their util imports to app.vsg3.com.velverix.util. So I point every bean import and the AppUtils import at the velverix packages.

Some things do not move. The mapper itself stays in app.vsg3.com.hsgame.homeModule.local, and the ResourceUrlManager import stays under app.com.hsgame.network.

The mapper builds two lists, the FoundSubjectBean list and the BannerBean list that goes into data.setBannerlist. Both are declared as java.util.List today. The setters on the relocated FoundData and banner data classes probably take ArrayList, so a List-typed local would not be accepted. I still need to check those signatures. I could widen the setters to take List, but that changes the bean API that other code may rely on. Declaring the two locals as ArrayList fits the beans as they are and changes nothing else. The objects are already created as ArrayList, so behaviour stays the same. I also need to check whether java.util.List is still used elsewhere in the file before I drop its import.

Some logic stays as it is. The rule that only the first two operations are used, one per slot, and that any further entries are ignored does not change. Neither does the way each FoundSubjectBean is filled in.

A test should build beans from sample local data and check three things: the found list and the banner list have the expected entries, no more than two operations reach slots, and the result code set by setResult stays 0.